On the homework check page, the title bar's 积分 and 扫码 buttons do not behave as intended. Both should first ask for students when none are chosen. 积分 should then open the points panel. 扫码 should open a scan status picker that leads on to the scanner.

In ComposableSlotLambda, the score and scan actions are remembered through composer2.J() and stored with d0 when the slot is empty. Both are built as SloganTaskRunner, with selectors 8 and 9. They receive mutableValue2, mutableValue4 and mutableValue3, plus stateE for score or stateF for scan. That runner is probably the wrong handler for these two buttons, so they never do the students-first check or reach the status picker. The fix is to keep the same arguments and selectors and build the actions as StateActions instead. StateActions takes yS-typed state, so each MutableValue needs a cast to yS. The memoization through the empty check stays as it is, so each action is still created once per composition slot.

StateActions still needs a look to confirm that kinds 8 and 9 exist and implement the prompt-then-open behaviour. The page itself now allocates more state slots, and index 9 starts false, probably for the picker. A test should check three things. Tapping 积分 with no students selected asks for students. Tapping it with students selected opens the points panel. Tapping 扫码 opens the picker before the scanner.